The truck's checkout message list repeats stock warnings that the truck's stock list already shows. Stock warnings should be left out of that list. Stock errors and all other messages should still appear, so the driver sees each stock notice only once.

Today CheckoutMessage holds only a message and a type, so nothing can tell a stock notice apart from any other checkout message. A list of messages could only show all of them or filter by type, and filtering by type alone would also drop non-stock warnings. The pricing response probably also carries a subtype, so I'll store it as a Realm field named subtype, with a getter and setter. Its value should be saved with the order. That may need a Realm schema migration, which I still need to check.

Rather than have every caller compare strings, I'll add two predicates to CheckoutMessage. isInventory tests subtype against "INVENTORY" and isWarning tests type against "WARNING". Both ignore case, and both return false for null because the literal is on the left. The checkout message adapter then hides only messages where both are true. A test should confirm that an inventory warning is hidden, while an inventory error and a warning with a null subtype are both kept.